The theme code in `CustomToolbarActivity.updateTheme()` casts the config settings to `PSConfigGenericViewSettings` by hand just to read `backgroundColor`. The same pattern appears in `BaseToolbarFragment`. The background colour should be read straight from the settings without these casts. Behaviour stays the same: a value of 0 still means unset.

Today `updateTheme()` checks that `getConfigSettings()` and `mContentView` are non-null. It then casts the settings to `PSConfigGenericViewSettings` twice: once to test `backgroundColor != 0` and once to pass it to `setBackgroundColor`. The casts add clutter. A settings object of the wrong type would throw inside the try, and the `Throwable` handler would turn that into a `ContentException` rather than a compile-time error. Dropping the casts only compiles if `getConfigSettings()`'s declared type exposes `backgroundColor`. It probably does, or is being narrowed alongside this, but I still need to confirm its signature in the base class.

`BaseToolbarFragment` reads `mRootView`'s background the same way, so it gets the identical cleanup. I keep the existing null checks and the zero-as-unset rule unchanged. I could cache the settings in a local, but I'm leaving that out to keep this a pure cast removal. A test should pin down three cases: a non-zero colour is applied to the content view, zero leaves the view's background untouched, and null settings do nothing.